The socket client code is hard to read and partly misleading. The socket read timeout field is named as if it concerned dates. A constructor parameter is capitalised like a type. The connect timeout is turned into an int by printing and re-parsing a string. Several methods assign a value to a temporary and then return it, or assign the same message twice. Comments here and in the request parameters call the request timeout "shared", which does not match per-request use. I want this tidied so names and comments say what the code does. Behaviour, including error codes and reply text, must stay exactly the same.

Today `SocketManager` keeps its 60000 ms per-read socket timeout in a static field called `getDateTimeout`. Nothing about it relates to dates. It is simply what `connect()` passes to `setSoTimeout`. The two constructors take an `int Safe` that is accepted and never stored, and the capital letter makes it look like a type. In `connect()` the long `timeout` becomes an int through `Integer.parseInt(timeout + "")`. The accompanying comment explains that a value above `Integer.MAX_VALUE` makes the parse throw, and that the surrounding catch then returns the connect error code. `sendMsg` sets `sendbyte` to null and then assigns it again, while the read method and `execute` set a local and immediately return it. In the send-failure branch of `execute`, `resMsg` is even assigned before the `isNew` check and then overwritten in both arms.

The name fix is straightforward. I'll rename the field to `readTimeout`, because that is what it governs, and make the parameter `safe`. I'll leave the parameter in place rather than drop it. `SocketRequest` and possibly other callers pass `getSafe()` through, so removing it would ripple outward for no gain. In `SocketRequest` I'll also rename the constructor argument `mSocketHandler` to `socketHandler`, so the field assignment no longer relies on `this.` to tell them apart. I'll rename the local `mSocketManager` to `socketManager`, since it is a local and not a member.

For the timeout conversion I'll use `Math.toIntExact(timeout)`. It states the intent, a checked narrowing from long to int, without the string detour. The edge case is overflow. For values above `Integer.MAX_VALUE` or below `Integer.MIN_VALUE`, `parseInt` threw `NumberFormatException`, while `toIntExact` throws `ArithmeticException`. Both are unchecked. I still need to confirm that the catch around the connect body catches broadly enough to map `ArithmeticException` to the same connect error code; otherwise the comment becomes false. Negative values in range convert identically either way, and `Socket.connect` rejects them just as before. The comment will now describe `toIntExact` instead of the parse.

The inlining is mechanical and keeps the results identical. `sendbyte` is built directly from `SocketFunctions.formatSocketSendDataNoZip(msg)`. The read returns `new String(readBytes(is, length), "UTF-8")` with the same charset, dropping `temp` and the misnamed `unzipdata`. Nothing is unzipped there. In `execute`, `renum` is declared at the first `connect()` call. Each error branch returns its formatted string directly: `errorcode + CErrorInfo.getCErrMsg(errorcode)` when `isNew` is set, and `CErrorInfo.errorCode2GetTf(errorcode)` plus the message otherwise. The hex conversion stays as `"0x" + Integer.toHexString(renum)`. `resMsg` keeps its declaration because the rest of the method probably still uses it.

On the comments: the `readBytes` loop checks elapsed time against `timeout` only between reads. I'll describe that as the manager's timeout rather than a shared one. `SocketRequest` builds a fresh `SocketManager` per request and calls `setTimeout` on it, so the `SocketRequestParams` doc will say the value is copied into each request's own manager. I should check that `timeout` is not static, so the new wording is true. In `SocketRequest` I'll also replace the literal `"0x00000000"` with `CErrorInfo.SUCCESS`. I need to confirm that constant exists and equals that literal. Then I'll inline `classOfT.newInstance()` and the `ArmsException` construction into their `onNext` and `onError` calls.

Tests should pin down that behaviour is unchanged. A connect with a timeout larger than `Integer.MAX_VALUE` must still return the connect error string in both `isNew` modes. A send with no output stream must still produce the formatted `0x10032308` reply. An error response starting with the success code must still emit an empty instance and complete, and any other error code must still surface as `ArmsException`.